The model classes for apps and backups are getting one consistent set of field names, so the same idea (a display label, a version name, a child list, a "current/selected" flag) is spelled the same way everywhere. The backup list adapter still reads the old field names and will stop building once the models change. It should be brought in line, with no change in behaviour. Group rows still show the app's label, child rows show the version name, version code and date, and the current version is still highlighted.

Right now the expandable backup list reads four model fields that are being renamed. An ApkEntry's child list comes from `backups` and its title from `appName`. A BackupEntry's version name comes from `versionName`, and `isCurrent` decides black versus gray. These names are going away: the group's child list becomes `entries`, its title `label`, the backup's version name `name`, and the current flag `selected`. Those are the names the other adapters and listeners now use for the same ideas. `AppListAdapter` reads `label` and `selected`, and `VersionListAdapter` reads `name`. So this adapter has to follow, or it will no longer compile.

I could keep the old names working with accessor methods or duplicate fields on the models. I'd rather not. Two spellings for one value invite drift, and the point of the rename is that there is only one name. `versionCode` keeps its name, so that read stays as it is. I'm only swapping field references here. The child count and `getChildItem` must both read the same `entries` list. `BackupChildClickListener` and `BackupChildDialogListener` now resolve clicks through `getChildItem`, so the positions they pass have to index the same list that `getChildrenCount` reports on. The other details stay untouched: the label prefix is still joined directly to the value, the backup date still comes from the file's modification time, and colors are still set in both branches for recycled rows. Any other remaining uses of the old field names across the project still need a look.

A test should build a group with a known label and two entries, one of them selected. It should check that the group row shows the label and the child count is two. Each child's version text should be the prefix followed by `name`, the selected row should be drawn in black, and the other row in gray.